The snake game's win/lose dialog can show the wrong outcome once it is recreated, for example after rotation or process restore: a lost game may come back as "You Win!". The dialog should keep showing the result it was opened with, and so should the tic-tac-toe result dialog.

Today SnackResultDialog holds the outcome only in the `result` field, which `setResult` assigns. When the system recreates the fragment, it rebuilds it without calling `setResult`, so the field probably falls back to its default of 0. `onViewCreated` then indexes both arrays with that value and shows the win icon and "You Win!". Fragment arguments survive recreation and the field does not. So I keep the field, also store the value in the arguments inside `setResult`, and read it back in `onViewCreated` before the arrays are indexed. That is simpler than saving and restoring it through instance state. TictactoeResultDialog has the same flaw and gets the same fix; its value 2 for draw must survive too.

One risk is that `getArguments()` is null unless a Bundle was attached. I still need to check whether the base class or the callers already set arguments before `setResult` runs, and add that if they don't. A missing key reads back as 0, which means win. A test should set a lose result, recreate the dialog, and check that "Game Over!" still shows.